Every list-style screen repeats the same setup: the top banner image that returns home when tapped, and the bottom bar with its styled Back button. Notes, Briefcase, BriefcasePersonal, DocumentSearchListing and probably others each carry their own copy of this setup. Any change to how the banner scales, how the home navigation clears the task, or how the back button is labelled and coloured has to be made in every screen. The copies can drift apart without anyone noticing. I want each screen to build this chrome the same way from one place, with the look and behaviour unchanged.

Right now Notes.onCreate reads the display metrics and finds the ImageButton with id logo. It loads the event's home banner from dataPath plus db.getTopBannerHome(eventID). If the drawable loads, it sizes the button to the full screen width and scales the height to keep the aspect ratio. It wires a click that starts MainActivity with NEW_TASK and CLEAR_TASK. Later it gives the RelativeLayout rl the bottomNavBarAlpha.png background at 6% of screen height. It sets the back button's back.png background, 20% width, localized "Back" text, sideColor text colour, and onBackPressed. Briefcase, BriefcasePersonal and DocumentSearchListing contain the same code except for the outer-class reference in the intent.

I'll move this into a shared helper class with two static entry points. homeBanner takes the activity, the settings and the open database, because the banner name comes from the DB and each screen already opens and closes its own helper. bottomBar takes just the activity and settings. I'm keeping these as two calls rather than one combined setup call because the screens call the DB at different points. DocumentSearchListing and Briefcase query their data before the banner, and Notes and BriefcasePersonal open the DB only for the banner. Splitting the calls lets db.close() stay where it is. I also considered a shared base activity. I'm not doing that, because these are ListActivity subclasses and a base class would force a change in the inheritance, while a helper leaves each screen's class alone.

Edge cases. The null-drawable guard on the banner must carry over, so a missing image still skips resizing rather than crashing. The intent must be built from the passed activity, not a hard-coded class. The helper has to look up the same view ids: logo, rl and backButton. Every layout that calls it needs those ids, so I'll still check the layouts these screens use. The default theme id and the "#333333" fallback colour must stay the same. After the move, the imports for DisplayMetrics, BitmapDrawable, ImageButton and RelativeLayout are dead in Notes and can go. Notes still uses Button and Color for its note button, so those stay. Other screens drop the imports they no longer use.

A test should open each converted screen and check four things. The banner spans the screen width with proportional height. Tapping it lands on MainActivity with a cleared task. The bottom bar is 6% of the screen height. The back button shows the localized label in sideColor and finishes the screen.